The map discovery screen's code is hard to follow because of its local names. The most confusing spot is the short detail panel shown after a marker click: the variable named for the alias holds the address and the other way round, and a comment is needed to explain the crossover. Other names like map1, message2 and ooA say nothing about what they hold. I want the names in this fragment to say what they contain, so the panel code can be read without that comment. What users see must not change at all.

Today the fragment's network callback parses machine lists and machine details into maps all called map1. In the list branch each entry is read for "MiLlatitude", "MILongitude", "MiNoline" and "Mid". In the GetMachineAllInfo branch the "Data" map is handed to the handler as what 1 or what 3, depending on isMarkerOnclick. The collect-result branch and onCancel build a Message named message2, even though no first message exists in those scopes. The marker loop assigns each MarkerOptions to a public field ooA before adding it to the options list.

The real trap is handler case 1. It reads "MiAlias" into a local called MPADdress and "MiAddress" into a local called MiAlias. It then sets tvAddress from MiAlias and tvLocation from MPADdress. The net effect is that tvAddress shows the address and tvLocation shows the alias, which is correct. A reader who trusts the names, though, would think the views are swapped, which is why the comment warns about the crosswise reading. Nothing is broken here. The problem is only that the names lie.

My plan is to rename rather than rewire. In case 1 I name each local after the key it reads, miAlias from "MiAlias" and miAddress from "MiAddress". tvAddress then gets miAddress and tvLocation gets miAlias, so the outcome is exactly what it was before. I could instead have kept the old locals and swapped only the setText arguments, but that keeps the misleading names. Swapping the keys would change what the user sees, and that is the one thing I must not do. With honest names the comment shrinks to a plain statement of which view shows which key.

The same idea applies elsewhere. The per-entry map and the detail map become machine, because each holds one machine's data. Both message2 variables become message. That is fine because each sits in its own scope: the collect-result block has no other local called message, and onCancel is a separate method. The switch cases in the callback do share one scope, so I need to confirm that the GetMachineAllInfo case declares message only inside its if and else blocks, or the new name in the later case could clash. Handler case 1 also declares machine at the switch level, so I should check that no other case in handleMessage declares a local with that name.

ooA is a public field, so renaming it to markerOptions could break any outside reference. Nothing else is meant to change with this, so I still need to search the project for uses of ooA before renaming. If something does read it, I must update that code too or the rename is not safe to make here. I keep the field public and leave the loop logic alone: the same position, icon, zIndex, draggable flag and Mid title as before, followed by the clear-and-add step.

A test should pin the visible behaviour. For a marker click, feed a detail map whose "MiAddress" and "MiAlias" values differ. Then check that tvAddress shows the address, tvLocation shows the alias, and the distance and business-hours text are unchanged. It should also check that isMarkerOnclick still routes to what 1 and is cleared, and that everything else goes to what 3. It should check that a true collect result still posts what 4 and that onCancel still posts what 10 with the text. Finally, it should check that markers carry the Mid as their title.